The select popover cannot be opened or closed from the ActionScript side: calling "showSelectPopover" or "hidePopover" does nothing on Android. Both calls should work like the existing dialog calls, and the example should show how to use them.

The example class exercises each bridge call in turn, such as the progress dialog calls with id 5 and a theme object. PopoverController has show and hide logic, but nothing from the runtime reaches it. I need two bridge functions, registered in DialogContext's function map as "showSelectPopover" and "hidePopover", and an example call using a fresh id, 6. The show call takes these arguments in order: the id, the title, the row strings, an Integer array of preselected indices, two rectangle-like objects, three booleans (showNavigationBar, autoScale, multiSelect) and the theme. The first rectangle is the anchor. For the second, only width and height count, so it becomes a rect at the origin.

The controller's preselection loop checks `selection[i] <= data.length`, so an index equal to the row count is let through. It must be `<`. Tests should check the row count, the width, and that the header is shown only with the navigation bar. They should also check the change event after a tap, that multi-select keeps the earlier picks and skips an out-of-range index, and that hidePopover sends a closed event and returns false for an unknown id.